The aviation weather host fragments still build their toolbars through the old appbar toolbar controller and its helper. The rest of the app is moving to the new toolbar holder created via the map controller helper, and to the transition package's tab transition. This screen and its sibling host fragments need to use the same toolbar API. Titles and per-tab subtitle animations should behave as they do today, so the aviation weather section stays consistent with the rest of the app and the old API can be dropped.

Right now the Cosmo host fragment imports TabTransition and ToolbarController from appbar and gets its toolbar from ToolbarHelper.of(this). In onSetupViews it sets the aviation weather title. Then showTab computes a TabTransition from the previous and the new selected tab, picks a title resource in the switch, and calls toolbar.applyTitle with that resource and the transition. Unknown tab ids throw IllegalArgumentException before any title is applied. The replacement API covers the same ground under different names. The holder type is ToolbarHolder, obtained from MapControllerHelper.createToolbarHolder(this). TabTransition now lives in the transition package, and its factory is directionBetween. The per-tab text is set with setSubtitleAnimated. That last name also makes clearer that the tab label is an animated subtitle beneath the fixed setTitle text.

I'm doing a straight rename rather than wrapping the old controller in an adapter. An adapter would keep the appbar types alive, and the other Flugwetter host fragments (radar, sigmet, llswc, emagram) are being moved at the same time. Mixing the two APIs across sibling screens would be confusing. The public toolbar field changes type, so anything that reads it from outside probably needs a look. The switch, the exception for unknown ids, and the order of state updates stay as they are.

A test should pin down a few things. Switching tabs should set the matching subtitle resource. It should pass the transition derived from the old and new tab. On the first display, with no prior tab, directionBetween should still yield a sensible transition. An unknown id should still throw without touching the toolbar.